The lambda dispatcher's cases 26 and 27, which serve a thing's history rows, still cast their captured values to the old item key, option and group types. The callers probably now pass a thing's definition with an expense, or with a deadline, so these casts no longer match. The rows should report the thing's id together with the expense id or the deadline id.

Today case 26 casts `this.second` to `ItemKey` and `this.third` to `ItemOption`, and case 27 casts them to `ItemKey` and `ItemGroup`. Both then call the `BiCallback` with the key's id first and the other object's id second. The history rows (the reorderable editor action for costs, and the list of done dates) probably capture an `ItemDefinition` with an `Expense` or a `Deadline` now. If so, the old casts would fail with a ClassCastException as soon as the lambda runs. My fix is to change only the cast types and keep the local names and the id-first argument order, which the existing comment ties to case 22. Renaming the locals would be tidier, but it adds churn. I also add short comments that say what each case carries.

I still need to check that `ItemDefinition`, `Expense` and `Deadline` each expose an `id` field that the callback accepts, and that the sites building these lambdas really pass those types. A test should invoke cases 26 and 27 with an `ItemDefinition` and an `Expense` or a `Deadline`, and assert that the callback receives the definition's id first and the expense or deadline id second.